The image grid view in the CRM screens reads its column count from XML attributes but never releases the styled-attributes array it obtains. This leaks a pooled resource each time the view is inflated. The array should be released once the value is read, and the column-count behaviour should stay the same.

Right now, when `attr` is non-null, the `CrmAddImgShowView` constructor calls `context.obtainStyledAttributes(attr, R.styleable.addImgShowView)` and chains `getInteger(0, 5)` straight onto the result. Because of the chaining, nothing holds the returned `TypedArray`, so it can never be recycled. A `TypedArray` comes from a shared pool and is meant to be handed back after use. Lint flags a missing recycle for this reason.

The fix is small. I keep the array in a local `typedArray`, read index 0 into `columnCount` with the same fallback of 5, and then call `recycle()`. I put the read before the recycle because accessing the array afterwards is invalid. A try/finally would also cover an exception thrown by `getInteger`, but a plain read of an integer makes that unlikely, so the straight sequence is enough. The null-`attr` path doesn't change, and nothing outside this constructor needs touching. A test should check two things: inflating with the attribute set still yields that column count, and leaving it unset still gives 5.